The member club tests cover sign-in, plans and check-in. The screens that come after check-in have no coverage. These are the wash code screen, the review prompt that follows enough washes, and the Nayax vending machine screen. Regressions can slip through unnoticed. A member could be left without a code or barcode, or a stored code could be discarded. A pre-authorized wash could be finished before the pay station confirms it. Reviews could be prompted at the wrong time, and a Nayax transaction could stall. I want tests that drive each of these flows end to end and check what the member sees and what gets stored.

The existing test class already has the helpers I need to drive a fragment. It can show a fragment by name with parameters, read a TextView's text, click, find the current dialog and press its buttons, and poll with waitFor until a condition holds. What it lacks is any way to tell that an image has actually been loaded. The wash code screen puts a barcode into an ImageView through Picasso. Picasso probably posts the decoded bitmap after a delay measured on the Android clock. Under Robolectric that clock does not move unless I move it, so polling getDrawable alone would probably never succeed.

For that case I add a small helper, picture. It advances ShadowSystemClock by 50 milliseconds each time it is polled and then checks the drawable. This keeps waitFor as the single polling mechanism. I prefer it to a one-off long advance inside the test, because it costs only one 50 millisecond advance when the image is already there and it tolerates whatever delay Picasso actually uses.

For the wash code screen I want to pin down several things. The displayed code must match the machine code the backend recorded for the user. The program name, barcode, vehicle description and plate must appear. The code must be saved under KEY_WASH_CODE, and confirming "Finished Your Wash?" must clear it and navigate to the summary. A second test uses an email containing plus and ampersand, to make sure the request is encoded and still yields exactly one wash. For a non-member, the refusal dialog must leave the placeholder "....." and store nothing, and its positive button must open an email chooser addressed to support. A stored code from seven hours ago must be shown again without requesting a new wash, must raise the old-code alert, and must leave Finished enabled. A pre-authorized time-charge wash must keep Finished disabled and labelled "Show Phone to Cashier" until the pay station completes. Completion must produce the "Transaction Complete!" dialog with the member's first name. After that, Finished must be enabled again and the transaction id cleared.

The review prompt needs two tests. With the Google count at 2, getting a wash code should bump it to 3. The next check-in should then show the prompt, open the configured Google review URL, and reset the count to 0. Vacuum codes must not increment the Yelp count. When googleReviewsUrl is blanked in appContent, the Yelp count alone should decide. At 2 no dialog appears, and at 3 the prompt appears. Pressing neutral then starts nothing and resets the count.

One edge case needs care. Check-in may start other activities, so before I assert on what the prompt launches I drain getNextStartedActivity. Another is that mutating appContent directly is a test-only shortcut. I need to confirm that AppManager reads it live and does not copy it.

For Nayax I build the parameters from plan() plus a vending program and a machine id. The happy path must show the button turning into "Processing..." and becoming disabled. The status dialog must then step through contacting, authorisation and settlement messages. The close button must stay hidden until the end and the spinner must go away. Closing must lead to the summary. A machine that is not at the location must surface its error text, and close must still leave to the summary. These tests rely on the standin backend knowing NYX-VEND-1 and NYX-ELSEWHERE and producing those messages. I still need to check that the fake backend does this.